Three problems on the smart fence add screen. The map view's state is only saved through the two-argument, persistable-bundle form of onSaveInstanceState, so an ordinary save does not preserve it. When a POI search returns no results and no suggested city, nothing happens: stale results stay listed and the user gets no feedback. And when reverse geocoding finds no nearby POI, the location label is blanked rather than showing the formatted address.

Today the activity overrides only the onSaveInstanceState variant taking a PersistableBundle, which handles the map view's state. That variant is probably called only for activities set up to persist across reboots, so in the usual case mMapView.onSaveInstanceState is never reached. I'll add the single-argument override that calls super and then hands the bundle to the map view. I'll leave the existing two-argument override alone rather than replace it.

In the POI search callback, when the page comes back empty the code retries in the first suggested city. If suggestionCities is empty it does nothing, so the previous results stay on screen and the user gets no signal. I'll add an else branch. When pageNo is 0, it clears mPoiInfoList and notifies mPoiListAdapter, because a fresh search has nothing to show. For later pages the list should keep what it has; the empty page only means pagination has ended. In both cases it shows the no_result toast. The comment above that branch needs updating to match.

In the regeocode callback, when the address has no POIs, txtFenceLoc is set to an empty string. getRegeocodeAddress() is already used in the other branch, so I'll use its getFormatAddress() instead. I should still check whether the formatted address can be null.

Tests should pin down five things:
- A first-page search with no results and no suggestions empties the list and shows the toast.
- A later page with no results keeps the existing items and still shows the toast.
- A suggested city still triggers a retry.
- A regeocode result with no POIs shows the formatted address.
- The map state survives an ordinary recreation, such as a rotation.